After a picture is added to or deleted from the album, the picture list does not refresh. The user has to leave the screen and come back to see the change. The album should reload right after a successful upload or delete, so the grid matches what is on the server.

In both success callbacks, the upload and the delete, PicturePresenter checks for errcode "0" and then calls the no-argument start(). That overload is empty, so nothing is fetched again and the list stays stale. Loading the album happens in the overload that takes a user id. The fix is to call start with an id and not leave the empty method to do the work. I am not putting the reload logic into the no-argument start(), because that method probably serves the generic presenter contract, and filling it in could change behaviour wherever the presenter starts.

The id to use is the signed-in user's, which I get through mUI.getThis().getUserId(). Only that user's album can be edited, so reloading it after an edit is correct. The error branch still goes to StringUtls.jungleErrcode. I still need to check that the view's getUserId is reachable and returns the signed-in user's id. A test should confirm that a successful upload or delete triggers a fetch for that id, and that a failure triggers none.